The mapper that converts a HomeFeedPostFragment into a PostFragment2 names its arguments differently from PostFragment2's actual parameters: the annotations, the author icon, and the message data's typename and fragment. Make the mapper match PostFragment2's parameter names so it compiles and home feed posts carry all their fields.

Right now toProfileModel and its helpers build PostFragment2 with named arguments that PostFragment2 and its nested types do not declare. The annotations go in as calraTorAnnotations, mapName passes the author icon as link, and mapBadge passes typeName and messageData. The parameters are actually annotations, icon, __typename and messageFragment. On the source side, mapBadge also reads messageData.typename, while the fragment property is __typename. Other mappers use the same names, and toPost reads author.icon, annotations and messageData.messageFragment. So the fix is on this side: I rename the arguments and the source property here and leave PostFragment2 alone.

The values don't change. mapCalraTor, mapLink and mapItems stay as they are, and nullable fields still pass through with ?.let. I should still check that mapCalraTor returns the type the annotations parameter expects. A test should map a HomeFeedPostFragment that has an icon, annotations and message data. It should assert that author.icon, annotations, messageData.__typename and messageData.messageFragment all arrive in the PostFragment2, and that null inputs stay null.